The shared preference-change listener on the base activity is called `prefListener2`, but no first listener exists, so the "2" suggests a counterpart that isn't there and confuses readers. Give it a plain name everywhere it is used, with no change in behaviour.

BaseActivity declares a public `prefListener2` field of type SharedPreferences.OnSharedPreferenceChangeListener. During setup it assigns a new PrefChangeListener(this) and registers it on `prefs`. Subclasses such as VueParcours and Statistiques register the same field again from their own onCreate. This is a pure rename: the field becomes `prefListener`, and the assignment and registration keep their order and arguments. Keeping a strong reference in a field still matters, because SharedPreferences does not hold listeners strongly and a local variable could be garbage-collected.

The field is public and inherited, so every subclass that references it has to change too. VueParcours and Statistiques do, and I still need to search the project for any other use of `prefListener2`, including any unregister calls. The compiler will catch a missed reference. There is no new behaviour to test. The existing preference-driven updates, like unit changes showing up on these screens, should keep working.